The bitmap constructor of ImageDialog names its parameter with the abbreviation "btm", which is unclear when reading the scaling code and stands out next to descriptive local names like scaledBitmap. Rename it to a full, readable name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor takes a Context and a Bitmap named btm. It sizes the dialog window to the first entry of MyApplicationContext.getScreenDimension(), then scales the bitmap to that width while keeping the aspect ratio. It reads btm three times: for its width, for its height when computing newHeight, and as the source passed to Bitmap.createScaledBitmap with filtering off. The abbreviation saves nothing and reads like a typo, so I'm renaming it to bitmap, which matches the Bitmap type and the scaledBitmap local.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change and the signature stays the same. I just need every use inside the constructor renamed consistently, since a leftover btm would not compile. The new name bitmap doesn't clash with any local in the constructor. No behavioural test is needed beyond confirming that the class still builds and the dialog still shows the scaled image.